Every network call in the app builds a brand-new Volley request queue, so each screen and each list row starts its own worker threads. This wastes resources as the user moves around. All screens, including the quiz screen, should share one app-wide queue instead.

In QuizActivity I build two StringRequests, one when the screen loads and one when the answer is submitted. Each is sent with Volley.newRequestQueue(this). Every call creates and starts a fresh RequestQueue with its own dispatcher threads, though it holds only the application context, not the activity. Nothing stops these queues, so they pile up each time the screen opens or an answer goes in. The same pattern appears in the other activities, fragments and adapters, and in adapters it runs once per bound row.

The fix belongs in Api, beside the endpoint constants. There I add a synchronized lazy getter that builds a single queue from the application context, so it never keeps an activity alive. In this file I only swap both call sites to Api.queue(this) and drop the now-unused Volley import. Request bodies and callbacks stay as they are. A test should check that repeated calls return the same queue instance and that both quiz requests still reach the server.